In the grid fragment, tapping a local item is supposed to fall back to the "local" tag when no tag is set. It doesn't do that reliably: the blank-tag test compares strings by reference, so an empty tag built at runtime is not treated as blank. This should be fixed so any empty tag is recognised. The same class is also cluttered with redundant casts, stray parentheses around `MainActivity.instance`, and fully qualified framework names. These should be tidied so the file is easier to read, without changing how uploads, downloads, sharing or fragment switching behave.

One real defect drives this. In the item-click path the fragment checks `Util.currentTag == ""` and, if true, sets the tag to "local". In Java that is a reference comparison. It only holds when `currentTag` happens to be the same interned literal. If the tag was cleared with a string built at runtime, for example from a substring, a preference, or concatenation, the check is false even though the tag is empty. The "local" default is then silently skipped. I want a content comparison, and `isEmpty()` says exactly what is meant.

The edge case with `isEmpty()` is null. The old reference test never threw on null; it just returned false. Calling `isEmpty()` on a null `currentTag` throws a NullPointerException. I still need to check how `Util.currentTag` is declared and assigned elsewhere. If it is initialised to an empty string and only ever assigned non-null values, `isEmpty()` is fine. If some path can set it to null, I should write the test as `"".equals(...)` or add a null guard instead. I won't assume either way until I've looked.

While in this class I also want to remove noise that makes the fragment-switching code hard to read. Calls are written as `(MainActivity.instance).getSupportFragmentManager()`, and in one place as `((MainActivity) MainActivity.instance).fileURLtoEdit`. The extra cast only makes sense if `instance` is typed more loosely than `MainActivity`. Since `.mMenu.showAbove()` and `.fileURLtoEdit` are already reached through the bare field without a cast, `instance` is probably declared as `MainActivity`, which makes the cast and parentheses pure clutter. The `(Fragment)` cast on `findFragmentById` is likewise redundant, provided the imported `Fragment` is the same type the support fragment manager returns. I need to confirm that, because otherwise removing the cast would stop the code compiling. That check also decides whether the cast was hiding a mismatch between framework and support fragments.

The fully qualified `android.widget.GridView.AUTO_FIT` and `android.content.Intent.ACTION_SEND` can use the short names. `Intent` is clearly imported already, since `new Intent(...)` and `Intent.EXTRA_STREAM` are used unqualified nearby. For `GridView` I need to make sure it is imported and not shadowed by some project class of the same name. If there is a clash, the qualification is doing real work and must stay. I'm choosing to strip these rather than add a local alias or helper for `MainActivity.instance.getSupportFragmentManager()`. A helper would be a larger structural change than a readability pass justifies, and the two fragment-swap blocks differ in the target fragment name.

None of the tidying should change behaviour. The upload path still sets `fileURLtoEdit` to the returned remote file, or to the link directly when not uploading. The back stack is popped `getBackStackEntryCount()` times. The current placeholder fragment is detached and "mobileworld5" or "mobileworldlocal" attached. `hideProgressDialog()` is still called on both exception branches. The share intent still uses `ACTION_SEND` with a `file://` URI. I'll keep every call in the same order.

For testing, the piece worth pinning down is the tag default. A test should set `Util.currentTag` to an empty string that is not the interned literal, such as `new String("")`, trigger the item-click path, and assert the tag becomes "local". A second case should confirm a non-empty tag is left untouched. If null turns out to be reachable, a third case should make sure clicking with a null tag doesn't crash. Beyond that, a compile plus a quick manual run of the edit and local-open flows should confirm the cast and qualifier cleanup changed nothing at runtime.